The game screen reaches the current game session through two different handles on the session wrapper. Connectivity checks and player lookups use one handle. Alliance-building loads, the player-update request, the generic request-response handler and the startup connectivity check use the other. Habitat lookups also go through an older habitat-collection accessor. These paths can drift apart, and it is hard to tell which object the screen actually trusts. Every session-dependent path on this screen should use the same session object and the current habitat lookups, without any change to what the user sees.

Today GameActivity mixes two routes into the session wrapper returned by getSession2(). The building-order handler, the support view and the habitat-selection result all check getSession2().session.isConnected() and read the player from session. Other paths take the second handle, model, and hand it on: loadAllianceBuildings, both calls to AllianceBuildingUtils.INSTANCE.loadResources, the PlayerUpdateEvent handler and handleRequestResponse all pass getSession2().model into GameSession.sendRequest, sendRequestWithoutData or loadResources. The startup branch also decides whether to build the screen from gsApplication.model.isConnected(). So one screen asks two objects whether it is connected, and it sends requests with a different object than the one it reads habitats from.

I want one source of truth. I am switching every remaining model use in this class to session, which the connected checks already use. The other direction would be to move everything onto model, but the habitat and connectivity paths already run through session. Switching the request and load sites is the larger but more coherent move. This probably needs the request helpers and loadResources to accept the session type. Before relying on it, I still need to check their parameter types and confirm that session exposes isConnected() with the same meaning that model had.

The startup branch needs the most care. The comment there says that without a connected model the activity relaunches through the launch intent and finishes, and that buildingLoader is only created on the connected path. Switching that check to session changes which object decides the branch. The null check on gsApplication and the dispose-then-recreate of buildingLoader stay as they are. If session and model ever disagreed about connectivity, this is where it would show. I will check that both report the same state after login and after a disconnect.

Habitat lookups move from getHabitats() to getHabitats2(). findById keeps its nullable result, and both call sites already return or skip when the habitat is null, so that handling stays the same. In the support view, the old code called contains(habitatId). It is unclear whether that compared by id or against habitat objects. I am replacing it with an explicit hasHabitatId(habitatId) so the intent is plain: if the habitat is the player's own, supportType1 becomes null before viewSupport is called. As the nearby comment says, the fragment still gets the original supportType value.

An event-shop presenter elsewhere is being adjusted in the same pass. Its requests field becomes shopRequests. Its callbacks change from bound method references to lambdas that cast the response to BkServerResponse? and the error to Throwable. This probably follows from the callback types being untyped (ResultCallback<Any?> for the failure path). It does not change which handler runs, but I should confirm that the casts cannot fail for the responses these requests actually deliver.

Tests should cover the following. Alliance-building loads and the player-update and request-response paths go through the session object. The screen still builds when the session is connected, and it still finishes and relaunches when it is not. The building-order intent is created for a habitat the player owns and skipped for an unknown id. The habitat-selection result stops early for an id the player does not own. viewSupport receives a null support type exactly when the habitat belongs to the player, and the original type otherwise.